The Volley request that fetches question papers for the signed-in user is held in a variable called `movieReq`, in both places where this screen loads data. The app has nothing to do with movies, so the name misleads anyone reading the code. The local should get a neutral, accurate name. This should match the naming used for the same pattern elsewhere in the app, and behaviour must not change at all.

In `QuestionPaper`, two methods each build a `JsonArrayRequest` against `URL+"?userid="+uid`, attach a listener, and hand the request to `AppController.getInstance().addToRequestQueue`. One sits near the top of the class. The other runs after showing `mShimmerViewContainer` and reads the uid through `SQLiteHandler`. Both store the request in a local named `movieReq`, probably left over from the sample code this pattern was adapted from. The name says nothing true about the request. I'm renaming it to `req` in both methods, at the declaration and at the single `addToRequestQueue` call.

A more descriptive name such as `questionPaperReq` would fit this file, but the same cleanup also touches `ProfileViewActivity`, `CreateAssignmentActivity` and `CreateAttendanceActivity`. There `movieReq` and `jsonObjectRequest` become `req` as well, and a uniform short name keeps the copies consistent. Each variable is method-local, so the two renames cannot collide, and nothing outside the method refers to them. Because this is purely a rename, no new test is needed. The build compiling and the list loading as before is the check.